This activity base class still calls the pen, the shared bitmap cache and the background painter by names that no longer match their current API, so it stays out of step with the rest of the project. It needs to be brought in line so the cleanup paths build and behave consistently everywhere.

Today onScrollSettled calls Brush.pen.reset() and BitmapCache.cache.clear(), and clearSelectionUi calls backgroundView.backgroundPainter.refresh() and then BitmapCache.cache.clear(). Across the project the shared bitmap cache is reached as BitmapCache.cache, BitmapCache.shared and BitmapCache.instance. Other callers (the touch handler and the PNG save task) are moving to BitmapCache.instance, which the photo task already uses, so this file should use that one name rather than keep its own alias. The pen and the painter have the same problem: reset and refresh probably no longer describe what the current classes expose. I'll switch to the pen's state-clearing method and the painter's release method. Both fit what these paths do, which is drop cached state.

The sequence in onScrollSettled stays the same: pen, menu cache, editor resources guarded by the editor null check, then the bitmap cache. Likewise clearSelectionUi still releases the painter before clearing the cache. The other call sites of these members still need a look, in files I'm not touching here. A test should check that onScrollSettled with a null editor doesn't throw and empties the cache. It should also check that clearSelectionUi leaves the cache empty.